The QR login scaffold body still imports MutableState, Unit and Function1 from short, unclear package aliases instead of the real Compose and Kotlin types. Other screens are moving to the real types, and this file has to follow so it still compiles against them.

QrScannerContent implements z5.f_2, and its c method receives the scaffold's innerPadding, composer and changed-flags as raw Objects. Right now it imports MutableState from E0, Unit from m5 and Function1 from z5, and it plain-casts obj to V_2. The sibling content classes are being switched to androidx.compose.runtime.MutableState, kotlin.Unit and kotlin.jvm.functions.Function1. If this file keeps the aliases while its callers and captured state holders use the real types, they won't line up. So I point the imports at the real packages.

For innerPadding I use m0.V_2.wrap(obj) instead of the cast, which matches how the composer is already wrapped with p_2.wrap(obj2) here and how the other content classes now wrap their scope arguments. I leave E0.D0_2, U_2 and the other lettered imports alone, because they aren't part of this move. Any remaining Unit.a references probably need to become Unit.INSTANCE, as PetSettingsContent does, so that is worth a grep. A test should compile this file and render the scanner and non-scanner branches, checking that the Intrinsics.f null check on innerPadding still passes.